The photo-picking and theme screen is hard to read because many local variables have cryptic or throwaway names, such as no_to_rotate, piOne, rrpi, rrma, temp_bt, nod, nom, inde and inde1. Anyone maintaining the EXIF rotation, the camera and gallery import paths, the reminder alarm code or the remote theme drawable lookup has to work out what each one holds. The names should say plainly what each value is. Behaviour must not change at all: same rotation, same saved JPEGs, same alarm timing and cancellation, same theme position and drawables.

Right now the activity works, but its locals read like scratch names. In correctOrientation the rotation angle taken from the EXIF orientation tag (3, 6 or 8 give 180, 90 or 270) is stored in no_to_rotate, then passed to Matrix.preRotate when it is non-zero. The two import paths, gallery and camera, decode a downscaled bitmap into temp_bt, pass it through correctOrientation, and compress it at JPEG quality 100 into tempPhotoFile. The alarm code names its PendingIntent piOne in one place and rrpi in two others, and names the AlarmManager rrma. The theme setup adds nod and nom to compute themePosition, and fetches drawable ids into inde and inde1.

The problem is readability, nothing functional. Names like rrpi and inde1 hide what they refer to, and the same concept, the reminder PendingIntent, appears under two different names in cancelAlarm and in the two scheduling blocks. I want one descriptive name per concept: degrees for the angle, photo for the decoded bitmap, pendingIntent and alarmManager for the alarm pieces (matching the alarmManager name cancelAlarm already uses), folderNo and themeNo for the two preference values, and topBgId and keyUnpressedId for the resource ids.

I am keeping this strictly to renaming locals inside their existing scopes. The code also shows several things I could be tempted to touch: the scheduling blocks set Calendar.MINUTE twice, the two scheduling blocks are nearly identical and could share a helper, and the empty catch around the remote drawable lookup swallows errors. Folding any of those in would mix behaviour changes into a rename and make review harder, so this pass leaves them alone. They can be raised separately. I am also leaving temp in the theme-position block and the intent variable i as they are, because their scope is small and renaming them adds little.

Since every renamed identifier is a local, nothing outside this file can depend on them, and no other file needs to change. What I still need to check is collisions within each method. The scheduling blocks now declare pendingIntent and alarmManager, so I have to confirm those methods have no field or earlier local by those names that the new declaration would shadow or clash with. The theme code is the one to watch: a variable themeno is used in the drawable lookup, and themeNo differs from it only in case. Java treats them as separate, but I should check whether both share a scope and whether the similarity is confusing enough to pick another name. In correctOrientation, degrees must not shadow anything in the enclosing class that the method relies on.

Every use site has to move with its declaration: the switch cases, the non-zero check and the preRotate call for the angle; the decode, rotate and compress calls for the bitmap; and the cancel and setRepeating calls for the alarm objects. Missing one would either fail to compile, which is easy to catch, or quietly bind to a same-named field, which is not. So a field-shadowing check matters more than the compile alone.

To confirm behaviour is preserved, the build must succeed with no new warnings about shadowing. A manual pass should then cover importing a portrait photo from the gallery and from the camera and checking it comes out upright in the crop screen, enabling the reminder and checking the alarm is cancelled and rescheduled as before, and opening a theme from another package to check the top background and key drawables still load. If there are existing tests around correctOrientation or the theme position arithmetic, they should pass unchanged.